Several UI tests each carry their own recursive "find every component of this type under a root" helper, and the copies are identical. A completion test even reaches into another test class to borrow that class's private-ish helper, so the tests depend on each other for plumbing. I want one shared way to collect all components of a given type beneath a Swing component, which every test calls. The collected results and their order must not change, so existing assertions that take the first match still hold. This also makes the next UI test cheaper to write.

Right now RequestEditorsTest has a package-visible static `find(Component, Class<T>)`. It returns the root itself if it is an instance of the type, then walks `Container.getComponents()` recursively, adding matches depth-first in pre-order. NewProjectTest has a private copy of the same method, body for body. ScriptCompletionTest has no copy and calls `RequestEditorsTest.find(...)` directly. So one test class serves as a utility library for another, and the same code lives in two places.

The root cause is that there is no shared home for UI-walking helpers. The obvious local fix is to make the RequestEditorsTest version public and point NewProjectTest at it too. That would only deepen the coupling: every UI test would then import a specific test class for a generic helper. Instead I'll put the walker on `Jobs` in `com.eviware.soapui` as `all(Component, Class<T>)` and call `Jobs.all(...)` everywhere. NewProjectTest already imports from that package, such as ScriptedDialogs, so it is a natural place. I still need to confirm whether `Jobs` already exists there or has to be created, and whether it is visible on the test classpath for all three tests.

The behaviour must match the current helper exactly. Several call sites do `.get(0)` and rely on the traversal order: the first JComboBox in the request panel is the endpoint combo, the first JTextField in the form view is the `q` param, and the first JToolBar in the main frame holds the combo. So the new method has to include the root when it matches and keep depth-first pre-order over `getComponents()`. Calls like `Jobs.all(panel, JComboBox.class)` with raw class literals are assigned to `JComboBox<?>` and iterated as `JList<?>`. That only works if the signature is the plain generic `<T> List<T> all(Component, Class<T>)`, the same shape as today. The nested call in the toolbar lookup passes a JToolBar back in as the root, which is fine because it is a Component. ModelItemXmlEditor lookups rely on the editor being a Swing component, as they already do.

Other edits come with this. In RequestEditorsTest I remove `find` and replace every use: the feature-label count across `Window.getWindows()`, the request panel, the form editor, the Get Data step, the JMS step, and the toolbar combo. In NewProjectTest I remove the private `find`, rewrite `click`, `newProject`, `uri` and the Discover API radio-button lookup, and add the `Jobs` import. ScriptCompletionTest switches both `RequestEditorsTest.find` uses. Depending on its package it probably needs a `Jobs` import as well, which I need to check.

Imports will likely go stale afterwards. In RequestEditorsTest, `ArrayList` is still used by `items`, but `Component` and `Container` may now be unused and need a look. In NewProjectTest, `Container` stays because `click` takes one, while `List`, `ArrayList` and `Component` may become unused unless other code there uses them.

For verification, the existing UI tests already cover the behaviour end to end, because they depend on match order and on finding the right components. They should pass unchanged. A small direct test of the helper would still be worthwhile. It should check that a matching root is included, that nested matches come back in pre-order, and that a non-container leaf that does not match gives an empty list. That fixes the ordering contract the `.get(0)` callers depend on.